The booking test in CarBrowsingJobsTest breaks whenever LI_QIANG's purchase list holds more than the one order it just created, or holds them in another order. It should still confirm that the car 1 booking exists with the right amount and matches the seller's record.

Right now the test fetches LI_QIANG's bought orders (api 60) and ZHANG_WEI's sold orders (api 61). It asserts there is exactly one bought entry, and that entry 0 has CarId 1, Amount 1000, and the same OrderId as sold entry 0. That is brittle. Other fixtures or earlier steps probably leave LI_QIANG with more purchases, and the backend's ordering is not something the test should rely on. The length check and the positional lookup then fail for reasons unrelated to booking.

I'll drop the count assertion and scan the bought array for the entry whose CarId is 1. I then check Amount and OrderId on that entry. If no such entry exists, booked stays null and the test fails on dereference, which is an acceptable failure signal. I'm keeping sold.getJSONObject(0) as is, assuming ZHANG_WEI's sold list starts with this order. That assumption may deserve the same treatment later.